The account-switch dialog helper still calls fragment members that the fragment it now works with does not have: a separate account id, name and mode, a save method and an account-login method. It should use that fragment's real account state and switching entry point, so the dialog opens with the right data and both switch paths keep working.

Today `run()` passes `tradeAccountId`, `tradeAccountName` and `tradeAccountMode` into `ViewUtil.showAccountSwitchDialog`. In the mode 4 branch, when `UserCache.getTrsUserToken` returns a token, it calls `saveTradeAccount` and then `switchCurrentTradeLoginAccount`. For mode 2 with a non-empty id it calls `switchAccountLogin`. Related helpers are moving to the fragment's own API, such as `getMContext()`, `getBindView()` and `switchTradeAccount`. This one has to follow, or it will not match the fragment it runs against.

I will feed the dialog the fragment's `accountId`, its `counters` and `getMContext()`. I still need to confirm that `showAccountSwitchDialog` takes exactly those arguments. In mode 4, I assign `accountId` directly, because there is no save method to call. I should check whether that assignment persists the way saving did, since the id probably needs to outlive the dialog. The mode 2 path goes through `switchTradeAccount(accountMode, accountId)`, which is also the entry point `LoginResultHandler` calls for mode 2. The guards stay the same: mode 4 needs a cached token, and mode 2 needs a non-empty id.

Tests should cover three cases. With a cached token, mode 4 updates `accountId` and switches the login account. Without a token, mode 4 does nothing. Mode 2 delegates with mode 2 and the chosen id.